The search result screen decides from the country code whether to show the Singapore-specific setup: the alternate restaurant tab title, the Delivery tab and the delivery fragment. The other search screens are being moved to key the same SG behaviour off the city code, so this screen should also use the city code and stay consistent with them.

In AldanoSearchResultActivity, three places compare "SG" case-insensitively against getDataManager().getCountryCode(). The first picks the restaurant tab title and swaps in the no-voucher title for SG. The second adds the Delivery tab. The third, inside the isSearchTabsEnabled() branch, adds an AldanoSearchDeliveryFragment to the pager's fragment list. The sibling activities — the new search screen, the new search result screen and the autocomplete screen — are switching the same checks to getCityCode(). If this screen keeps the country code, it could disagree with them about whether delivery exists.

The fix is to swap all three calls to getCityCode() and leave the comparison itself unchanged. A helper would be tempting, but the other screens repeat the check inline, so I'll keep it inline too. The tab check and the fragment check must change together. Otherwise the tab count and page count drift apart, and the tab bar no longer lines up with the pager. It still needs a look what getCityCode() returns for SG users; probably "SG", but I should confirm. A test should set the city code to "SG" and to some other value, then assert the tab titles, the presence of the Delivery tab, and that the fragment count matches the tab count.